The registration screen starts watching network connectivity only once, when it is created. After the screen goes to the background and comes back, connection changes probably stop reaching it. Network updates should run whenever the screen is in the foreground, so the shared connection state stays current after a resume.

Today `onCreate` calls `checkNetwork()` before `initNavigation()`, with a comment saying observation starts early so the shared connection state is filled as soon as possible. A monitor started once in `onCreate` does not match a lifecycle where something closes it when the activity pauses. The comment I am about to write assumes `onPause` closes the monitor, and that part probably lives elsewhere or still needs wiring. If so, after pause and resume nothing restarts it and the state goes stale. I will move the call into an `onResume` override so each resume starts a fresh monitor, and drop the call from `onCreate`.

On first launch `onResume` runs after `onCreate`, so fragments set up in `initNavigation` may briefly see the state unfilled. I need to check that the fragments cope with that. I also have to confirm that `onPause` really closes the previous monitor, or repeated resumes will stack observers. A test should pause and resume the activity, then check that exactly one monitor is active and connection changes still update the shared state.